The game's shared state fields are named for things they don't hold, which makes the code and its tests hard to read and easy to break. The player's health lives in `tick`, remaining lives in `bonus`, the death-animation flag in `ready`, game over in `sound`, a won stage in `debugMode`, the spread-shot power-up in `soundOn`, and its fire interval in `lives`. The screen's minion group is called `player`. I want every field named for what it means, with gameplay and saved games behaving exactly as they do now, and the play tests reading naturally against the new names.

Right now the play tests read as nonsense unless you already know the mapping. They check that a new game starts with `GameScreen.tick` at 150 and `GameScreen.bonus` at 3. They check that touching a minion drops `tick` by 5, and that running out sets `ready` and takes one from `bonus`. They use `level` as the count of map rows left before the boss. A won boss fight sets `debugMode`. Collecting the flower sets `soundOn` and makes `lives` 2. The right soft key sets `resumeGame`. Each test is correct in what it asserts, but the names hide what is being tested.

The cause is in the state fields themselves. In `GameScreen` these are public statics that other classes read and write directly. `Enemy.collide` and its damage helper update `tick`, `bonus`, `ready`, `soundOn` and `lives`. `GameScreen2.init` resets or loads `bonus`, `stage` and `tick`. The HUD prints `bonus` beside the life icon. The member names on `GameScreen2` are just as misleading. `player` holds the `EnemyGroup` of minions, `enemies` holds the `Stage` boss, and the bar fields end in Y even though they hold lengths. On `PlayerGun`, `bulletW`/`bulletH` are the player's hitbox, so they become `playerWidth`/`playerHeight`. I will rename everything for its meaning: `health`, `lives`, `dying`, `gameLost`, `stageWon`, `spreadShot`, `shotInterval`, `rowsLeft`, `minions` and `boss`. I am not adding getters or wrapping the statics in an object. That would touch every caller's logic, while a pure rename keeps the behaviour identical and the change reviewable.

Two renames need real care, because they reuse names that already exist with a different meaning. `lives` currently means the fire interval and starts at 3. After the rename it means remaining lives, starting at 0 as `bonus` does now. The interval moves to `shotInterval` with the 3. `paused` and `resumeGame` swap in the same way. `showNotify` currently clears `paused` and sets `resumeGame` when the play screen comes back. So the existing `paused` is really the exit-confirmation state, and it becomes `confirmingExit`, while `resumeGame` becomes `paused`. A caller I miss will still compile but silently get the wrong meaning. So I must rename those two in one careful pass, every reader and writer, not by blind search and replace. `gameOver` likewise turns out to track bombing and becomes `bombing`.

The comments in `GameScreen2.init` and in `Enemy` describe the save format and damage rules in terms of the old names, so they need to follow. The save record's field order is lives, stage, health, split on "#". It must not change, or existing saves would load into the wrong fields. The local `abc` in `init` gets a readable name while I am there. The other classes that touch these fields, probably the menu, renderer and boss code, still need a look to make sure nothing refers to the old names.

In the test file, the change is purely mechanical. Each `GameScreen` field and `play.player` reference is swapped for its new name, and every expected value stays the same. The numbers to keep exact include 150 and 145 health, 3 and 2 lives, a shot interval of 2 after the flower and 3 after a death, `rowsLeft` dropping by one over eight frames, and the saved record's first field equalling `lives`. Keeping those unchanged is what shows the rename altered no behaviour.

The tests that matter most are the ones covering the swapped names. The pause test must still see `paused` set by the right soft key and restored after the display is interrupted and shown again. The flower test must see `shotInterval` move from 2 back to 3 on death. Both of those would fail loudly if a reader were still using the old meaning.